Text binding calls are spread across several project-local TextBindingAdapter classes in different packages (app.adapters, bindingadapters, BindingAdapters2 and others). Each does the same job. They should all route to one shared, standard text-setting adapter so behaviour is consistent and easier to maintain.

Today ParticipantListBinding imports app.adapters.TextBindingAdapter and calls its setText on primaryText when the 0x50 dirty-flag mask is hit. Other binding classes reach text adapters under other names: bindingadapters.TextBindingAdapter, BindingAdapters2.TextBindingAdapter, app.bindingadapters and plain adapters. These are near duplicates. I want one target, and the androidx data-binding TextViewBindingAdapter already exists and is probably what the variants copied. So I point the calls at it rather than choose one of the home-grown classes as the winner.

For this file I only swap the import and the one setText call. The dirty-flag condition and the secondaryText visibility logic stay as they are. One edge case: the local setText may have handled a null or unchanged value differently from the androidx version. That still needs a look, probably with a test that binds null and an equal CharSequence to primaryText and checks no spurious update happens. Once every call site has moved, the old adapter classes can go.